The provider fields in HealthActivityTrackerFactory have names that have nothing to do with what they hold. userProvider supplies a MainThreadRunner, mapperProvider a RewardRequest, sessionProvider an EventBus and storeProvider a ConnectivityMonitor. Anyone reading get() or calling create() has to check each type to tell which argument is which. That makes mistakes in argument order easy, and ordering matters here. The fields and parameters should be named after the types they provide, and the class comment should match. This should follow the same cleanup being done across the other provider factories, and behaviour must not change.

The factory keeps four Provider fields next to the ProviderModule: userProvider (MainThreadRunner), mapperProvider (RewardRequest), sessionProvider (EventBus) and storeProvider (ConnectivityMonitor). The constructor stores them. The static create() forwards them in the same order. get() calls provideHealthActivityTracker with module followed by each provider's get(). A comment in get() says the order must match createBriraTraPresenter: runner, then RewardRequest, then bus, then monitor. With names like userProvider and storeProvider, checking that rule against the call means looking up every field's type. The class Javadoc even has to explain that userProvider yields a MainThreadRunner and storeProvider a ConnectivityMonitor, which shows the names themselves are the problem.

I'll rename each field after its type: mainThreadRunnerProvider, rewardRequestProvider, eventBusProvider and connectivityMonitorProvider. The same names go on the constructor parameters, create()'s parameters and the references in get(). This follows the convention the sibling factories are moving to. ControllerFactory gets eventBusProvider and connectivityMonitorProvider, ServiceAccessFactory gets mainThreadRunnerProvider, and ScreeningHistoryFactory gets eventBusProvider, appConfigProvider and mainThreadRunnerProvider. Using the same type-derived name everywhere means a given provider reads the same way in every factory. I considered other options, such as reordering parameters or adding more comments explaining the mapping. Reordering would change the public constructor and create() signatures that callers depend on, and more comments only paper over bad names. Renaming changes nothing at the call sites, because Java parameter names are not part of the signature.

The main risk is swapping two names during the edit, so that, say, rewardRequestProvider ends up typed as EventBus. The compiler would catch a type mismatch in the provideHealthActivityTracker call, since each position there has a distinct type. The order in get() must stay runner, RewardRequest, bus, monitor, exactly as the existing comment requires, and that comment can stay unchanged. The class Javadoc needs its two name references updated. provideHealthActivityTracker and its own parameters are outside the renaming. Its parameter names probably deserve a look, but I'll leave them unless they use the same misleading names.

A test only needs to confirm that behaviour is unchanged. The strongest check is that create() with four distinct mock providers produces a presenter built from those exact instances, in runner, RewardRequest, bus, monitor order. It should also confirm that each get() call asks every provider once.